On the current holidays screen, three things go wrong. A response that fails to parse partway leaves the list never refreshed. A null error message crashes the failure handler. The view bindings are never released when the view is destroyed. Holiday lists should show what was parsed, failures with no message should not crash, and view teardown should clean up properly.

In CurrentHolidaysFragment, the success handler fills the holiday list inside a try block and calls holidayAdapter.notifyDataSetChanged() only at the end of it. If a JSON key is missing and a call throws, the catch only prints the stack trace. The list may already be cleared or partly refilled, but the adapter is never told. So the RecyclerView can hold stale state that no longer matches its data. I'll also notify in the catch so the screen always reflects whatever the list holds. In the failure handler for request 133, error.equals("Invalid Token Received.") throws an NPE when error is null. Putting the literal first keeps the exact-match behaviour and sends null to the else branch.

onDestroyView calls only super. Since the fragment keeps an unbinder field, it probably binds views with ButterKnife, and those bindings should be released with unbinder.unbind(). The first two fixes also apply to the sibling event, history, report and gallery screens. A test should feed an item missing a key and check that the adapter is notified. It should also pass a null error for 133 and check that nothing crashes.